The account settings screen in the home sections code is hard to follow. In both the top bar and the content slot of its Surface, the composer is cast into a local called just `c`, and the lambda parameters carry the descriptive names. A reader has to keep checking which `c` belongs to which slot. The casted composer should carry the meaningful name, so each call reads as using the bar's or the content's composer. This is a readability cleanup only, and the UI must behave exactly as it does now.

Each of the two lambdas passed to `SurfaceKt.Surface` takes an untyped `Object` parameter with a good name, `barComposer` or `contentComposer`. Each then casts it to `c20` and stores it in a local named `c`, and every later use goes through `c`. That covers the `dd.b` call and the `i91.I` wrapper in the bar, and `UiEmit.start`/`end`, the `ChipButton` calls and `details.invoke` in the content. The name that tells the reader what the value is sits on the variable nobody uses afterwards.

My plan is to swap the names. The raw parameters become `barComposerArg` and `contentComposerArg`, and the typed locals take the descriptive names. This follows the `...Arg` convention used in other handlers, where the raw `Object` gets the suffix and the typed local gets the plain name. I could instead drop the local and cast at every use, but that is noisier and repeats the cast. Since `c` appears in several places inside each lambda, I have to rename every use, including the composer passed into the `i91.I` wrapper around the nested `gn` and `ClickAction`. The `ChipButton` call inside the `for` loop needs renaming too, because it still uses the content slot's composer.

Nothing in behaviour changes. The cast types, keys, flag constants (3462, 178, 805306416, 509) and the order of calls stay the same. One edge to check is shadowing. The outer `composer` stays in use for `composableLambda` and the Surface call itself, and it must not be confused with the new locals. A compile plus a quick check that the settings chips and details panel still render and switch is enough. No new test is needed beyond the existing ones.